When the preview tool renders a widget instead of the main activity, the PNG it writes is not what the launcher would show. Every view is squeezed into the same phone-sized box and measured as "at most" that size. A widget therefore shrinks to its content, or takes whatever it likes, instead of filling the cell the launcher gave it. A widget whose layout is meant to fill its cell comes out the wrong size. The screenshot and the text dump should reflect the widget at the size its host actually allots. Activities should still be drawn within the screen.

Today `start()` picks either the main activity's view or a widget view and always calls `draw(view, 1080, 2340)`. When the view has no parent, `draw` measures it with AT_MOST specs of those sizes and lays it out at its measured size. The bitmap size then comes from that. So a widget is measured as if it floated somewhere inside a whole phone screen, with no regard for its cell. A root that asks for match_parent gets the same AT_MOST treatment a wrap_content one would. That is why widget renders do not match the launcher.

The size a widget really gets is in its app widget options. I plan to read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` from `AppWidgetManager.getAppWidgetOptions(id)` after `addWidget` and `settle`. Those values are in dp, so I'll multiply by the display density and round to get pixels. The 1080 by 2340 defaults stay in place for the activity branch. I'll keep them as local `width` and `height`, and the widget branch will overwrite them. One edge case needs a look: if the options carry no min size, `getInt` returns 0. Then a match_parent widget would measure to 0, and only the `Math.max(1, …)` guards would keep the bitmap valid.

For measuring I don't want to invent my own mapping. A host lays a child out from the child's layout params against the space it has, and `ViewGroup.getChildMeasureSpec` does exactly that. I'll give it an EXACTLY spec of the available size plus the view's own params. match_parent then fills the cell, wrap_content becomes AT_MOST, and a fixed size stays fixed. If the view has no layout params, I'll fall back to wrap_content on both axes. That keeps the old AT_MOST behaviour for such views. Views that already have a parent are left untouched, as before.

A check should confirm two things for a widget run. First, the PNG's dimensions match the cell's min width and height times density when the widget root is match_parent. Second, an activity render is still bounded by 1080 by 2340.